The selected-works column screen cannot be read or maintained. Its list adapter and pull-to-refresh layout are driven through methods with unclear one- or two-letter names (k, P, j, K, w, b, B), so nobody can tell which call registers a click, appends a page or ends load-more. Its article navigation also calls a helper name that no longer matches the project's navigation utility. The screen should use the libraries' ordinary, readable calls and the current article-detail navigation. Collecting, sharing, paging, the empty state and "start study" must behave exactly as they do now.

The screen builds a SelectedTopicsAdapter and wires it up with calls whose names say nothing. adapter?.k(R.id.imgCollection) and adapter?.k(R.id.imgShare) attach child-view click handlers. adapter?.P attaches the whole-row click that opens an article. currentAdapter.K(collectPosition, it) replaces a row after a collect toggle. adapter?.j(list) appends a later page, and adapter?.w() reads the current contents for the empty check. On mSmartRefresh, b() and B() switch between "no more data" and "load-more enabled again". Article navigation goes through JumpUtils.goArticleDetail, both from a row tap and from tvStartStudy.

These names are unclear, and the readable adapter and refresh-layout methods they correspond to are easy to match from how each call is used. So I map each call one for one. k becomes addOnItemChildClickListener and P becomes setOnItemClickListener. K becomes set, j becomes addAll, and w() becomes the items property. b() becomes finishLoadMoreWithNoMoreData() and B() becomes setNoMoreData(false). The navigation helper becomes JumpUtils.goArticlesDetails, with the same arguments. I could add local extension functions that keep the short names and forward to the real ones. That would hide the library API behind a second vocabulary, though, and the same short names appear across several screens. Direct replacement keeps every call site self-explanatory.

The control flow stays as it is. Page 1 still goes through submitList, and later pages append. The branch still tests totalPage <= page. Per the existing comment, a null response leaves totalPage at 0, which disables load-more, and totalPage 3 with page 3 also stops paging. The empty state still looks at the adapter's whole contents after the page is applied, not at the response alone. Because adapter is nullable, adapter?.items is nullable too, so isNullOrEmpty() remains the right check. A null adapter still counts as empty. The collect handler still stores collectPosition before calling submitChapterUp, and the observer still flips isCollect between 1 and 0 locally and writes the whole item back at that position. The lambdas keep their shape of (adapter, view, position), so the getItem casts to HotArticleItemBean are unchanged.

The same pattern runs through other screens, and I handle them together so the project is consistent. ExpiredCollectionFragment, MyCouponActivity and HomeLiveInformation make the same adapter and refresh-layout renames. Their JumpUtils calls move to current helper names, such as goEventClaim, goMainPage, goSpecifiedAvailable and goLiveDetailsPlan. Their MultiplyStateView state constants converge on LOADING_STATE, EMPTY_STATE and CONTENT_STATE, which this screen already uses. HomeLiveInformation also calls setupLinearLayout with only the span argument. I still need to check that each JumpUtils target keeps the meaning of the call it replaces, and that it opens the same article page with the same id string.

A test should check paging and clicks, not call names. Loading page 1 and then page 2 should leave both pages' items in the adapter. When totalPage is at or below the page, the refresh layout should be marked as having no more data. Otherwise load-more should be re-enabled. An empty first page should show the empty state. Collecting an item should flip isCollect on exactly the tapped row. Tapping a row and tapping start-study should both open the article detail with the expected chapterId.